Several signed-in integration tests each keep their own private copy of the same helpers: one waits on the main looper until a condition holds, the other finds the home screen in the session. The copies have already drifted, since RouteEditorTest retries 100 times and TrackingTest 200. The tests should share one version, so waits behave the same everywhere and fixes land in one place.

Today RouteEditorTest, TrackingTest and BookingTest each call a local idleUntil and homeScreen. idleUntil idles the main looper for 100 ms, sleeps 20 ms, and repeats until the supplier is true or the retry count runs out, then asserts. homeScreen scans application.getChildComponent().owners for a HomePresenter. The copies differ only in their bound and their visibility. I am moving both helpers into SignedInStart as public statics, because every one of these tests already starts through SignedInStart.start. I am keeping the larger bound of 200. That lengthens the worst-case wait for RouteEditorTest but gives a slow backend thread more room.

SignedInStart does not import BooleanSupplier or Assert, so I use fully qualified names for them and for app.payment.HomePresenter. If the home screen never appears, homeScreen still returns null, and the wait fails through its own assertTrue. Every caller has to switch to the SignedInStart-qualified calls and drop its local copies. BookingTest's copies, and any other test that still has one, need a look. The existing tests already pin down the behaviour, so they should pass unchanged.